The SMS, captcha and password-login API classes declare their return types as `io.reactivex.f`, a name that is unclear and does not say what the methods hand back. Callers of these methods (sending and verifying SMS codes, voice codes, IAM captchas, image captchas, password login) should see the standard RxJava `Observable` type, typed with the same response classes as today. That way the signatures read plainly, match the documented RxJava API, and callers can compose the results with ordinary RxJava operators without guessing. Request handling and routing must not change.

Right now every method in `SmsApiImpl` returns `f` or `f<...>`, imported from `io.reactivex.f`. The same type runs through the `SmsApi` interface, `CaptchaApi`, `CaptchaImpl` and `PasswordAuthImpl`. The method bodies do no work of their own: each one forwards to `getService2()` or `getSecondaryService()`. In `sendSmsCode2` and `sendVoiceCode2` a request DTO is built first. The only problem is the type name. It is unclear what `f` stands for, and the javadoc `@return f<SendSmsCodeResponse>` tells a reader nothing. Every caller has to carry the same unclear import.

My fix is to spell the type as `io.reactivex.Observable` everywhere it appears. That covers the imports, the return types and the `@return` lines in the javadoc. The generic parameters stay exactly as they are: `SendSmsCodeResponse`, `LoginResponse`, `IamBaseResponse`, and the captcha response types. I could have wrapped or adapted the result at each call site, or added a type alias layer, but neither would help. These methods hand back whatever the service returns, so the honest fix is to name the real type in the signature and leave the bodies alone. I am also not changing which host a method uses. The IAM calls (`verifyIamSmsCaptcha`, `sendIamSmsCaptcha2`, the IAM image captcha calls) stay on `getSecondaryService()`, and the rest stay on `getService2()`. The existing comments about that split remain accurate.

Two methods in `SmsApiImpl` need care. `verifyIamSmsCaptcha` and `smsLogin` are declared with a raw return type, while the interface declares `Observable<IamBaseResponse>` and `Observable<LoginResponse>`. I am only renaming the type in this change, so they become raw `Observable`. A raw return type still overrides the generic interface method, with an unchecked warning. Adding the type arguments there is a reasonable follow-up, but I am keeping this change to the rename. I also notice that the interface names the second parameter of `sendSmsCode2` `riskToken`, while the implementation calls it `deviceId` and passes it into the DTO's device ID slot. That mismatch is already there, and this change does not touch it.

This only compiles if the whole chain agrees on the type. That means the `SmsApi` and `CaptchaApi` interfaces, both implementations, `PasswordAuthImpl`, and the service interfaces behind `getService2()` and `getSecondaryService()`. Those service interfaces probably declare the same `f` type and need the same rename, and I still need to check them. So do any callers that store or subscribe to these results, such as presenters or view models, and any other file importing `io.reactivex.f`. The build should tell me which ones I missed. I also want to confirm that the RxJava version on the classpath provides `io.reactivex.Observable` (the RxJava 2 package).

I will not change runtime behaviour. `sendVoiceCode2` still chooses between the request with a ticket and the one without based on `TextUtils.isEmpty(verTicket)`. `sendSmsCode2` still builds `NativeMobileLoginSmsCodeRequestDTO` from mobile, device ID and context. `smsLogin22` still maps to the service's `smsLogin2`. `PasswordAuthImpl` still wraps its arguments in `PwdAuthRequest` without checking them.

For tests, the main thing to pin down is that each API method returns an `Observable` that emits exactly what the mocked service returns. The IAM methods should hit the secondary service and the others `getService2()`. Both branches of `sendVoiceCode2` should be covered, with an empty ticket and a present one, checking which DTO reaches the service. A test on `smsLogin22` should confirm it calls `smsLogin2` and not `smsLogin`. Beyond that, a clean compile of every module that consumes these APIs is the real check that nothing still refers to the old type.